The PrideNex ad tag URL is built by gluing raw option values onto the query string. When tags, flags, the category content partner or the content format contain spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or gets split into the wrong parameters, and targeting is lost. These values need to be URL-encoded. Tag and flag lists must stay comma-separated.

Right now the generator appends `&t=`, `&f=`, `&s=` and `&cf=` by plain string concatenation of `_getListAsString(...)` or the raw getter value. Any reserved character in those values leaks into the query. An `&` in a content partner name starts a bogus parameter, and a space makes the URL invalid. The fix is to percent-encode each value before appending it. Android's `Uri.encode` is the natural choice here. It encodes in UTF-8 and writes spaces as %20. `URLEncoder.encode` would turn them into `+` and needs a charset and checked exception handling.

The list parameters are the subtle part. `_getListAsString` probably joins entries with commas, and the ad server expects that comma as the separator. So for tags and flags I pass "," as the allowed character to `Uri.encode`, which keeps the separator literal and escapes everything else. The catch is that a comma inside a single tag still can't be told apart from the separator. That was already true before, so it's not made worse. The guards stay as they are: lists only when non-null and non-empty, and `s`/`cf` whenever non-null. An empty string still yields `&s=`, because encoding "" returns "". Tests should cover a value with a space and `&`, a non-ASCII value, and a tag list showing literal commas between encoded entries.